Declaring the till float has no end-to-end coverage against a real company database. Nothing checks that the counted start float and the cash sales add up to the session's cash total. Nothing checks that an end-of-session count which disagrees with that total is booked as a till correction for the difference. The sale test setup also overwrites the denomination data before running, so it never uses the company's denominations as created. Those denominations should be used unchanged, and a short end count should yield a correction for the shortfall. This matters because till reconciliation depends on both figures being right.

The sale-job test class builds a company database and drives sales through the transaction service. Its setup deactivates denominations of type 10 whose first value is below 10, so cash rounds to 0.10. It then also forces DOMAIN_VALUE2 to 2 on every denomination row. That second update means the tests never use the denominations as the program creates them. The till DAO test reads the lowest denomination as zero, with a message that pence count as 0. Both look like workarounds for the same problem: a penny should read as one. With that corrected, the lowest denomination should come back as BigDecimal.ONE, "one penny: no cash rounding". The override in the sale setup can then go, and the cash-rounding tests should still see 0.10 from deactivating the small coins alone.

What is missing is a test for the session float cycle. SessionDeclarationService can save a start float and an end float. It can also report the cash total for the open session, tell whether the end float is declared, and end the session. None of this is tied together against real data. I want one test that counts two ten-pound notes in and sells a 12.00 shirt for cash. It should then expect the open-session cash total to be 32.00. That pins the start float being included in the total, not just the sales.

Next I declare three ten-pound notes at the end, which is 30.00 against an expected 32.00. The declaration should write a transaction through the service. So I read the current model's header id, check its type is TransactionType.TillCorrection, and check its first payment records -2.00. The sign matters: a shortfall should be negative, not the absolute difference. After that, isCurrentSessionEndFloatDeclared should be true, and ending the session should leave isSessionStarted false.

I am not adding a new helper on the service for building declarations. A small private factory in the test sets the declaration type id, denomination id, count, denomination data and staff id. That keeps the test honest to what the UI probably does. The save methods carry an oddly spelled name, saveSeesion…. I call them by that name, since renaming them is a separate job. The note comes from DomainDataService.getDomainDataById(4023), which I take to be the ten-pound row in the seeded data; that is worth checking. One awkward point is the name clash. The declaration-type enum sits under co.lorvelin.pos.persistence.DomainData, and the row type is the mybatis model of the same simple name. So I import the former and fully qualify the latter.

The class runs with a per-class lifecycle and shares one company, and an earlier test leaves a session started. Test order is not guaranteed, so the new test ends any open session before declaring its start float. Otherwise the start float would land in someone else's session and 32.00 would be wrong. Other tests that assume an open session should still start their own. While tidying, I sort the scattered imports into one ordered block and widen the class javadoc to list the jobs now covered.

Beyond this file, the hospitality receipt printer's test print builds payments with no payment type. It also has lines with no article, and the proxy reads the barcode by article id, which fails for such lines. Those payments need a cash type, and a line without an article should get a null barcode. Two unused imports also come out of the stock test.